Sending a gift in the gift dialog currently delivers the gift message through a shared IM view-model instance held on the application object. Gift messages should go through the IM message-sending entry point used elsewhere, so that the dialog no longer depends on an app-wide view-model instance.

Right now, after a successful gift purchase with no listener path, SendGiftDialog builds a giftMessage carrying the current user's info and calls App.ImViewModelInstance.sendContentMessage with mTargetId, conversationType and the message. That couples the dialog to a view-model instance stored on App, which is probably being retired in favour of calling sendContentMessage directly on ImViewModel. So I import com.example.mvvm.viewmodel.ImViewModel and call ImViewModel.sendContentMessage with the same three arguments, leaving the else branch that calls listener?.onGiftSent untouched.

This only compiles if sendContentMessage is reachable on ImViewModel itself, likely through a companion or object, so I still need to check that in the view-model file, and to find every other App.ImViewModelInstance caller that has to move too. A test should confirm that the gift message still reaches the same target and conversation type with the user info attached, and that the listener path is unchanged.